The AppsAdapter code is hard to follow because its local variable names say the wrong thing. A PackageManager is held in variables called "packageInfo". That makes the real PackageInfo lookup end up in an awkward "packageInfo1". A Uri.Builder is called "uri". In getApplications the PackageManager parameter also goes by "packageInfo". Readers keep mistaking which object is which, especially where PackageManager and PackageInfo appear side by side. I want the names to match the types they hold across the adapter. Behaviour must stay exactly the same. This is purely about readability and safer future edits.

Today the adapter gets its PackageManager from getPackageManager() in several places and stores it in a local named packageInfo. This happens in the method that opens an app's APK as a FileInputStream, in the method that builds the file metadata list, and in getUsableFileUri. The getApplications helper takes a PackageManager parameter under the same misleading name. Inside the metadata loop, the real PackageInfo returned by getPackageInfo(..., GET_PERMISSIONS) cannot take the natural name because it is already used, so it is called packageInfo1. The Uri.Builder there is called uri, although it is only turned into a Uri when build() is called at the FileMetadata construction.

The cause is naming drift and nothing more. Every call the code makes is correct. getApplicationInfo, getApplicationLabel, getPackageInfo and getInstalledApplications are all PackageManager methods, and firstInstallTime and lastUpdateTime are read from a PackageInfo. The names just invert the meaning. Someone reading "packageInfo.getPackageInfo(...)" has to stop and work out what is going on.

The fix is a straight rename, done consistently everywhere. The PackageManager locals and the parameter become packageManager. The freed-up name packageInfo then goes to the actual PackageInfo, replacing packageInfo1. The builder becomes uriBuilder, which also matches how getUsableFileUri already names its own Uri.Builder. I considered inlining getPackageManager() calls to avoid locals altogether. In the loop that would fetch the manager on every iteration, and it would mix a behavioural question into a cosmetic change, so I keep the locals. I also leave the loop variable packageInformation alone. It is an ApplicationInfo, so its name is vague, but it is not actively wrong, and renaming it would spread the change across many more lines.

The rename needs care in the metadata loop. There, packageInfo changes meaning from the manager to the PackageInfo within one method. Every former use of the manager must become packageManager before the new packageInfo is introduced, or a line could compile against the wrong type. In practice the types differ, so the compiler would reject a missed spot: PackageInfo has no getApplicationLabel or getApplicationInfo. That gives a reasonable safety net. The comments in this method talk about firstInstallTime and lastUpdateTime coming "from PackageInfo", and after the rename they line up with the variable name. No comment needs editing.

Nothing outside these methods should need to change. getApplications is private, and renaming its parameter does not affect callers. The other locals are method-scoped. I still want to search the class once for any leftover packageInfo, packageInfo1 or uri reference that I may have missed, for example in code between these methods.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. The metadata list should still skip packages with FLAG_SYSTEM set and the app's own package name. Each entry should keep the SCHEME-based Uri with the package name as path, the application label, the file size, and firstInstallTime and lastUpdateTime as created and modified. A package that disappears between listing and lookup should still be logged and left out, and the loop should carry on. Opening a stream for an uninstalled package should still return null.